Pinch-zooming past the limits briefly stores a scale outside the allowed range. For example, at the maximum of 5, one more zoom-in event stores 5.5, and it is pulled back to 5 only on the next event. Content flickers beyond the bound. The stored scale should never leave the configured min/max range on any event.

Right now the gesture handler in ZoomGestureSuspend reads scaleState, and if the current scale is already below minScale or above maxScale it snaps it to that bound. Otherwise it stores currentScale * zoom unchecked. The clamp therefore only looks at the old value. Any multiply that crosses a bound is written as is and corrected one event later, and the comment describes exactly this kind of round trip as 5.2 → 5 → 5.5. The fix is to clamp the product itself to [minScale, maxScale] in the in-range branch. I keep the two existing out-of-range branches so that a scale set out of range by something else is still pulled back. I update the comment to say 5.5 is clamped to 5.

A test should start at the max and zoom in, then check the stored value equals maxScale on that same event. It should do the same at minScale with zoom below 1. It should also check that an in-range multiply is unchanged. The raw pan handling stays as it is.